Standard WMF files written as disk metafiles begin with a type field of 2, not 1. The renderer rejects them, so these ordinary files cannot be displayed. They should be recognised and drawn just like memory-type standard WMFs and placeable WMFs.

The renderer reads the first four bytes of the stream and uses them to decide between an EMF header, the placeable WMF key (d7 cd c6 9a), and a standard WMF header. A standard header is matched only when the bytes are 01 00 09 00. That is the mtType value 1 (memory metafile) followed by a header size of 9 words. A disk metafile has the same layout but stores mtType 2, so it falls into the else branch and is treated as unrecognised. The simplest fix is to accept 0x01 or 0x02 for the first byte and leave the other three bytes as they are. It still sets isWmf and legacyHeader, so the rest of the parsing path is unchanged. I am not loosening the check any further, because the check also has to keep formats apart.

For the test, I add a third WMF variant to the existing loop. It is a standard header whose first field is 2, followed by the same records. The test should confirm that it draws the same green output as the placeable and type-1 cases.